The robot control screen has three small problems. First, a double tap on the video view resets every servo more than once, because the reset fires on each event in the double-tap sequence rather than once per double tap. Second, the counter that auto-hides the video title bar is touched both by the UI gesture callbacks and by the periodic timer, with no coordination between them. Third, when loading the saved custom actions fails, the action list can be left empty or half-filled. In that case the buttons should fall back to five default custom entries.

Right now onDoubleTapEvent calls resetAllServo on every MotionEvent it gets. That includes down, any moves and the final up of the second tap, so one double tap sends several reset commands to the robot. I only want the reset once, so I'll gate it on e.getAction() == MotionEvent.ACTION_UP. I could use onDoubleTap, which fires once, but it fires on the down, and acting on release matches how the other gestures here behave.

cntTitle is reset in onDown and onSingleTapUp on the UI thread. The timer task increments it, compares it against 500, posts MSG_HIDE_VIDEO_TITLE and zeroes it. Without a shared lock, a reset from a touch can land between the timer's increment and its zeroing, and the bar then hides too early. I'll synchronize all of these spots on the activity instance. The timer's check-and-post sequence needs to be one block, and the lock must not wrap the stopFlag early return or the MSG_SEND_TASK message that follows. The timer also reads titleLayout's visibility off the UI thread. That was already the case, and I'm leaving it alone.

In the actions-loading path, an exception is caught, the stack trace is printed, and actionsList is left in whatever partial state it reached. I'll clear the list and fill it with five Actions("custom", 255) entries. That count matches the five-entry array the else branch writes, so the rest of the UI can presumably count on five items. A test should check three things: a corrupt or unreadable source yields exactly five default entries, a double tap produces a single reset, and a touch during the timer's run keeps the bar visible for another full count.